Several branches of the AppModules dispatcher still refer to Compose runtime and UI types through short, unclear names: ld7 for the traversal action, oc4 for the vector and its X, Z and k members, and q74 for the modifier element. That makes the code hard to read and check against the Compose APIs it actually uses. I want those spots to use the real Compose types and their public members, so that a reader can follow each branch directly. Behaviour must stay exactly the same, including the removal path for connections and the empty-list callback.

Today several cases in this dispatcher handle Compose objects through opaque aliases. Case 4 walks the tree with an ld7 action. It returns SkipSubtreeAndContinueTraversal when node.X.V1 is false. Otherwise it starts from ContinueTraversal and visits node.X1 through a nested AppModules. Case 7 treats the captured object as an oc4 and calls d() on each of the first Z entries of its X array. The connection-removal case scans owner.d the same way. It removes the matched index with k(i) and calls owner.b.a() once Z reaches 0. Case 27 casts its argument to q74 before passing it to wb4.a. The pattern tells me what these stand for: ld7's constants match TraverseDescendantsAction, and oc4 behaves like MutableVector, with a backing array, a size and removal at an index. The one-argument a on a modifier chain should take Modifier.Element.

The fix is a naming correction, not a logic change. I map ld7 to TraversableNode.Companion.TraverseDescendantsAction, oc4 to MutableVector, X to content, Z to getSize(), k to removeAt, and q74 to Modifier.Element. I add the three imports. I keep the raw content array plus the size loop rather than switching to forEach or indexOf. MutableVector's content can be longer than its size, so bounding by getSize() keeps the "slots past Z are not touched" behaviour exact, and the loop shape stays visibly identical. The i >= 0 guard before removeAt still means nothing is removed when no entry matched. The size check after removal still fires owner.b.a() even when the vector was already empty. I leave both as they are.

This only compiles if the other pieces agree. owner.d must now be declared as MutableVector. wb4.a has to accept Modifier.Element. p24 and yg1 need to line up with the traversal action type. Those declarations probably need the same renaming and still need a look. The ComposableLambda file is getting the same treatment: its density read is moving to Density via CompositionLocalsKt.getLocalDensity(). That suggests this is part of a wider sweep, so the related types should be checked together.

Tests should pin the behaviours that are easy to break in a rename. Case 7 must touch only the first getSize() items. Removal must take out exactly the matched index and leave the vector alone when nothing matches. The empty-vector callback must fire when the size is zero, including when the vector was already empty. Case 4 must skip the subtree when V1 is false and otherwise must clear X1 and W1 whether or not there was a child.